The line chart with a value axis still calls its own set of static chart helpers and uses its own names for the item count and for each data point's position and hit box. The other chart types are moving to one shared set of helpers reached through the applet, with one name per job. This chart needs to follow suit, so that every chart measures text, picks axis ticks, draws lines and titles, and records hit boxes through the same calls and the same field names. What it draws and how it responds to the mouse must not change.

Today AxisChart keeps its count in numberOfItems and reaches for static ChartUtil helpers everywhere. acceptSeries uses computeScale for the tick array and stringWidth to size the top or bottom label and the first item label. It uses needsStagger to decide whether labels need a second row. paint uses drawStyledLine for segments, textWidth to offset item labels, renderLabel in active mode and paintOverlay at the end. paintForeground uses centeredOffset and drawRotatedText. Each data point's projected height lives in y, and its hit box lives in left, top, right and bottom.

The other charts call differently named helpers for the same work. StackedAreaChart, BarChart4 and BarChart5 use niceScale for ticks, and labelsOverlap or fitLabels for the overlap test. They are all moving to methods on the applet, with computeTicks for ticks and textWidth for measuring. Until AxisChart moves too, the same job goes by several names across charts. The point data structure can't settle on one set of field names while this file still reads y and left/top/right/bottom. So I rename numberOfItems to itemCount, y to yPos, and the box fields to hitLeft, hitTop, hitRight and hitBottom. Every chart then speaks the same vocabulary. The applet reference is probably inherited from Legend, as the other charts use it the same way.

I map helpers one to one rather than reworking any logic. The dangerous pair is measuring. ChartUtil.stringWidth is a full width and becomes applet.textWidth. The old ChartUtil.textWidth, used only to pull item labels left of their tick, is half a width and becomes applet.halfWidth. Swapping these naively would shift every item label. The rest is a mechanical rename: computeScale to computeTicks, drawStyledLine to drawThickLine and renderLabel to createTextImage. Likewise paintOverlay becomes drawTitle, centeredOffset becomes centerX and drawRotatedText becomes drawVerticalText. The other charts use needsRotatedLabels for their overlap test. This chart goes to hasWideEntries, which keeps its own argument order of series, count, step and font size. I still need to check that it returns the same answer needsStagger did.

The numbers must stay exactly as they are. The tick array layout doesn't change. With 7 ticks the top is scale[6] and the precision scale[7]; in mode 2 with 4 ticks they are scale[3] and scale[4]. So computeTicks must return the same shape computeScale did. stepX is still plotWidth / (itemCount - 1), so a single item still divides by zero; this is only a rename. The hit boxes are still written only while hidden is false. paintCallout, calloutAt and the point squares read the renamed fields, so every reader and writer of the box has to change together. A field missed in one place would compile if it still existed, and would then silently read zeros.

Beyond this file, the point class needs the new field names. The applet needs every method named here, with the old argument shapes. I'll need to check any other code that still reads y, left, top, right or bottom on these points, or ChartUtil helpers, and see whether ChartUtil has any callers left. I also keep the comments in step, so they name drawThickLine and createTextImage rather than the old helpers.

A test should fix the behaviour before and after. For a known series in each axisMode, it should check the chosen max and min and the label strings. It should check the yPos of each point for a known plotHeight, and the hit box around each point. calloutAt should return the right point for a click inside a box and null outside. Item-label x positions should still sit half a label width left of the tick. The staggered-row decision should match for a crowded series.